The carousel adapters still cast every `getItem(i)` result back to its presentation type, even though the adapter is already typed by its `ListAdapter` parameter. The casts are noise and suggest the type is uncertain. Read items without the casts and keep behaviour unchanged.

`SlotsAdapter` extends `ListAdapter` parameterised on `ProductCarouselSlotItemViewPresentation`, so `getItem(i)` already returns that type. Both `getItemViewType` and `onBindViewHolder` still wrap the call in an explicit cast to the same type. The casts do nothing at runtime; they only make readers wonder whether some other type could come back. I drop them in both places. The ordinal-based view type, the `item != null` check and the `holder.getItemViewType() == 0` branch stay exactly as they are.

`CarouselProductAdapter` has the same pattern around `ProductCarouselItemViewPresentation`, so I clean it up in the same pass for consistency. Removing the cast does not change null handling. A null item still throws in `getItemViewType` when it calls `getType()`, and it is still skipped in bind. No new test is needed beyond checking that it compiles and the existing adapter tests pass. If I add one, it should pin that view types still map to enum ordinals.